Hilt_PicturesPagerActivity points at types in packages with short, unclear names (b0, sb, ub): the context-available listener, the Hilt ViewModel factory helper, and the component-owner, component-manager and unsafe-cast types. These do not line up with the Hilt and AndroidX libraries the project builds against. The activity's Hilt base should use the real library types, like the other Hilt base classes in the project, so it compiles, injects and supplies Hilt ViewModels the same way they do.

Right now the class imports OnContextAvailableListener from b0, HiltViewModelFactories from sb, and ComponentManager, GeneratedComponentOwner and UnsafeCasts from ub. It implements GeneratedComponentOwner, and componentManager() returns ComponentManager. getDefaultViewModelProviderFactory() hands itself and the superclass factory to HiltViewModelFactories.getActivityFactory. The bodies are fine. Only the names the class depends on are wrong, so the fix is to retarget them and leave the logic alone.

The listener becomes androidx.activity.contextaware.OnContextAvailableListener. The factory call goes to DefaultViewModelFactories.getActivityFactory with the same two arguments. UnsafeCasts comes from dagger.hilt.internal, and unsafeCast keeps its name at the injectPicturesPagerActivity call. The class implements GeneratedComponentManagerHolder instead of GeneratedComponentOwner, and componentManager() returns GeneratedComponentManager. I could keep the odd package names and put thin shim classes behind them. But the sibling Hilt bases, such as Hilt_MobileOnBoardingActivity, Hilt_PostRegistrationActivity and the fragment bases, are moving to the real Hilt types. Shims would leave this one activity as the odd one out, and they would still not match what the Hilt runtime expects.

For the return type I'm using GeneratedComponentManager<?> instead of the raw type some siblings use. That avoids a raw-type warning and should still accept what lazyComponentManager() returns, since it builds an ActivityComponentManager. I should confirm that type really implements GeneratedComponentManager. Since this class is abstract, the other files that use it still need a look. PicturesPagerActivity and anything that casts to the old owner interface have to match the new holder interface. The test that matters is that the activity builds. A test should also check that field injection happens once when the context becomes available, and that a ViewModel obtained through the default factory comes from the Hilt factory wrapping the superclass one.